ShortRecord holds a match sign-up row in twelve public fields named column0 through column11. Callers have to remember which index means what. The sign-up screen maps column6 to the in-game name and column7 to the game, and the list screen builds its label from column4, column5, column7, column8, column6 and column10. That is easy to get wrong and hard to review. The fields should carry names that say what each one holds, such as the record id, match id, QQ name and status. Behaviour should stay the same.

ShortRecord has twelve String fields, column0 to column11. The no-argument constructor sets each one to an empty string and leaves loaded false. The ArrayList constructor fills them from col.get(0) through col.get(11) inside a try that swallows both Exception and Error, and it sets loaded to true only if every get succeeds. The fields carry no meaning of their own. MatchSignA copies them into locals with matching names (id, match_id, id_phone, id_mac, name_qq, qq, name_at_game, game_at, level_at_game, contact, date, status). That copy is where the real schema lives, and it is also where the out-of-order pair sits: game_at comes from column7 and name_at_game from column6.

I will rename each field after the local that MatchSignA already assigns it to, keeping the index mapping exactly. That means id at 0, match_id at 1, and so on, with name_at_game at 6, game_at at 7 and status at 11. The column order coming from the data source does not change, so only the names move. I could add getters or an index-to-name constant table, but the callers read public fields directly, so a plain rename is the smallest step that makes the code self-documenting. I will leave the try/catch and the partial-fill behaviour as they are.

Both blocks in MatchSignA need updating, as do the title and path building in MatchSignListA. The title there must still show name_qq, qq, game_at, level_at_game, name_at_game and date in the same order, and paths still take id. Any other reference to columnN will fail to compile, which makes leftovers easy to find. A test should build a ShortRecord from a twelve-element list and check that each named field gets the value at the right index, paying special attention to indexes 6 and 7. It should also check that a short list leaves loaded false.